The GdtLabel widget no longer fits the shared UI layer it sits on. Result checks, text-entity fields, string resource lookup, text drawing and measuring, the parent's height query and settings reading were all renamed or moved elsewhere, and sibling widgets such as the button, checkbox and scrolling text view were already updated. The label needs to build again and behave exactly as before. It should still take its layout and text from its entity, wrap and clip text the same way, size itself the same way and restore its saved text.

GdtLabel does three main jobs. It copies its layout from a TextEntity in resolveParent. It wraps and draws text line by line. It computes its own size. At every step it calls APIs that have now changed shape. It checks results with isFailure and reads entity fields by their old names. It fetches strings through Strings.get. It goes to static helpers on com.drarolix.AwCs.Graphics for fitting, drawing, line height and measuring. It asks the parent isScrollable and reads saved state with readString. Each of these has a new name, so the class falls out of step with the rest of the widget layer.

I'm not redesigning anything here. Each call moves to its renamed counterpart, and the logic around it stays as it is. Failure checks become isError, with the same early return of the failing Result. String lookup becomes Resources.getString. The parent query becomes hasAutoHeight, and settings reads become getString on the same "m_text" key with the same default arguments.

The entity fields need the most care. The new TextEntity names do not describe what the label uses them for. width comes from kind. The two anchors come from fromState and toState, and alignment from x. textX and textY come from textWidth and textHeight. The names are unclear, but the order is what matters. GdtCheckBox and GdtButton now map their first four fields in exactly this order, and ScrollTextView reads textWidth and textHeight the same way. Following that shared order is safer than guessing from the names. fontId and text keep their names.

Drawing and measuring now go through canvas: measureWrapped, drawTextFont, fontLeading and fitText. They keep the arguments the static helpers took. In the draw routine canvas is probably the parameter that is passed in. In the sizing path, where fitText fills rect4, I still need to check that a canvas reference is in scope. A static call could quietly work there while an instance call would not compile.

Several edge cases must behave the same afterwards. The wrap loop stops when measureWrapped returns zero or less, or as soon as n2 passes the bottom of the rect. The substring is taken from n3 to n3 plus the fitted count. For sizing, a baseHeight of 65535 still resolves to 32767 when the parent's height is zero or the parent now reports auto height; otherwise it takes the other branch. Text is measured only when it is non-null and non-empty. Non-TextEntity entities still go only through the super call and return OK.

A test should build a TextEntity whose fields all hold distinct values. It should then check that width, both anchors, alignment, textX, textY and fontId land where the sibling widgets would put them. It should also check that setScrollOffset pulls the resource string for the given id, and that loadState restores m_text and passes through an error from the super call. For drawing, a canvas stub that fits a fixed number of characters per call should produce the expected number of lines. It should stop early once the leading pushes past the rect.